The weight report screen has three problems. When no user is signed in, opening the graph section still tries to load the average figures, but it should just open empty. A real day-over-day change of exactly −1 in weight or body fat shows as "-.-", as if there were no data. For users whose unit is stone ("04"/"4") and whose app language is English, the averages and comparisons are converted to stone, but in English stone is meant to be shown in kg, like the chart. The figures should be correct in all these cases.

In onCreateView, the report branch fills the chart inside an inner block from reportService.getRecordsAvg, using the current user's number. The call to loadavgdata() sits after that block, so it runs even when the block is skipped. That block probably guards on a signed-in user, so with CURRENT_USER null, loadavgdata still reads UtilConstants.CURRENT_USER.getUnit() and getUserno(). I will move the call inside the block so the average panel is only filled when the chart is. With no user, txt_avgweight then keeps its empty text instead of the code failing or showing stale values.

Inside loadavgdata, compareweight and comparebodyfat start at -1, and the display code treats -1 as "no comparison". That sentinel is also a value the subtraction can really produce: today 65.0 and yesterday 66.0 gives exactly -1, and the screen would print "-.-". A difference can be any real number, so no number is safe as the sentinel. Float.NaN is never the result of subtracting two finite readings, so I will start both at NaN and test with Float.isNaN. Writing compareweight == Float.NaN would always be false, which is why the check must be isNaN. I leave avgweight, avgbodyfat, avgmusle and avgwater at -1, because a negative average weight or fat cannot happen, so -1 stays unambiguous for them.

For units, the branch sends "04"/"4" through UnitTools.kgToSt and formatToOneDecimalValue for both avgweight and avglastweight. The wanted rule is that in English stone falls back to kg. I will add && !UtilConstants.IS_EN_LANGUAGE to both ST conditions so English stone users fall through to the KG branch, while the LB branch and non-English stone stay as they are. The two sites have to change together. If only one did, the comparison would subtract a stone value from a kg value. The unit label (txt_avgweightunit) must also read kg in this case. It is set just before this code, and I still need to check that it follows the same language rule. The chart data from getData probably already follows it, since the test expects the chart value in kg.

Since the tests now set IS_EN_LANGUAGE, the shared test setup must reset it to false along with CURRENT_USER and the other globals. Otherwise an English-mode test would leak into later ones and silently turn stone tests into kg tests.

The report test should cover kg, lb, and stone in the default language (10.3 and -0.1). It should add a stone-in-English case that expects kg output: 65.4 for the average and -0.6 for the change, with the chart value also 65.4. It should then open the report, clear CURRENT_USER, switch the fragment to the graph section, and check that txt_avgweight is empty. A case where the weight change is exactly -1.0 would also guard the NaN fix directly and is worth adding.